When a sent socket message fails, times out or is acknowledged, its pending entry stays in the tracking collection while its state update and callback run, and on success it is not removed at that point at all. A callback that resends or otherwise touches the pending entries can then break the loop or see stale entries. Every outcome should clear the entry first.

Each of the three loops in SocketSender walks the pending entries with an iterator and matches on identifier or logId. The two failure loops call updateMessageState with state 1, then call next.callback(false, ...), and only then call iterator.remove(). The success loop works out state 3 or 2 from MessageSubscription.processedIds.remove(logId), updates state and invokes the callback, but does not remove the entry in that branch. So the entry is still in the collection while user code runs. If that code modifies the collection, for example by queuing a retry, the later iterator.remove() can fail with a concurrent modification error or leave things inconsistent. If it throws, the entry is never removed. On the success path the entry probably lingers, though I still need to check whether anything else removes it.

My fix is to call iterator.remove() right after the match, before updateMessageState and the callback, in all three branches. Each branch already ends with break, so the iterator is not used again after the callback. I am not copying the list or deferring the removal, because removing up front is enough. A test should have a callback that sends or re-registers a message, check that no exception is raised, and check that the original entry is gone after both success and failure.